Two hub tests in the items test class each build their own fake content server and repeat the same steps to reach the hub. Both answer the hub's section list and one items request, open "Issue 2" from the library, turn to page 3 and tap "hub". Only the JSON bodies and the items request they match differ. The copied setup buries what each test actually checks and means every future hub test copies it again. I want one shared way to open the hub with given responses, while both tests keep checking exactly what they check today.

Right now `hubTweetWithoutTitleShowsItsSummaryAndOpensItsLink` and `hubListLoadsMoreArticlesAtItsEnd` each declare an anonymous `ContentServer` subclass whose `dispatch` answers a request for "/hub/api/demo/sections?" with a sections JSON body and one items request with an items body. Anything else goes to `super.dispatch`. Each test then runs the same chain: `AppDriver.startLibrary` on `content.url("library.json")` waiting for "Issue 2", `tapIssue`, `openReader`, then `turnTo(reader, 3)` and `tap(reader, "hub")`. Only after that do the tests diverge, and even then both start by pulling the `R.id.list` RecyclerView out of the "hubdialog" dialog.

The parts that actually vary are three strings: the sections body, something that identifies the items request, and the items body. So I'll write a private helper, `openHub(sections, itemsPath, items)`. It builds the server, walks the reader to page 3, taps the hub and returns the `FlipbookActivity`. Each test keeps its own dialog lookup, wait and assertions. I'm leaving the list lookup in the tests because it is short and is where the checks start. Taking the URL-matching rule as a parameter, say a predicate or a whole dispatcher, would be more general than either test needs. A path fragment is enough.

The two matchers differ today, and that is the one place where behaviour could shift. The tweet test uses `startsWith("/hub/api/demo/sections/1/items")`. The load-more test uses `contains("/items?last_id=12&")`, because it must match only the follow-up page and let the first items request fall through. Presumably the base `ContentServer` serves the first two articles on that fall-through, but that still needs a look. A shared helper can only have one rule, and `contains` is the one that handles both cases. For the tweet test, passing the full "/hub/api/demo/sections/1/items" prefix to `contains` matches the same requests `startsWith` did, unless some path held that text somewhere other than the start, which is unlikely for this server. The sections check runs first and needs "sections?" right after "sections", so it never catches the items paths. The order of the two checks and the `else if` versus separate `if` make no difference, because every branch returns.

I'll document the helper so readers know it opens page 3 of "Issue 2" and which request gets which body. The `throws Exception` has to stay on the helper, because `openReader(...).get()` and the driver calls can throw.

No other file needs to change. The helper is private to this class, and the tweet test's click and link check after `performClick()` stay as they are. The load-more test keeps its comment about three counted articles with two sent first, its wait for "Third story", and its `assertEquals(3, ...)` on the adapter count.

No new test is needed, since this is test-only restructuring. What pins it down is that both tests still pass and each still fails when its expectation breaks. If the tweet test stopped finding "Apple harvest", or the load-more test stopped ending with three items, the refactor would have changed which requests get answered. I'll run both after the change to confirm that the fall-through for the first articles page still works through the helper.